On the change-mobile-number screen, a reply from the server is taken as success whenever its state text appears somewhere inside "success", so an empty or partial state still saves the new number and exits. Only a real "success" state should do that. Leaving the screen should also cancel its pending handler work, so no callbacks fire after the screen is gone.

When the update request returns, the code reads `state` and `info` from the result and checks `"success".contains(state)`. That is reversed: it asks whether the literal contains the state. An empty string, or a fragment like "succ", passes, and the code then saves `mobile` in `perferencesUtil`, shows a success toast and calls `EditMobileExit()`. I am switching to `"success".equals(state)`, which is the intended exact match. Because it is called on the literal, a null state simply fails and does not throw. A test should feed states of "success", "", "succ" and "fail" and confirm that only the first saves the number.

There is also no `onDestroy` override, but the activity owns a `handler`. It probably drives the verification-code countdown. I am adding an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This drops pending messages so they do not run against a finished activity or keep it alive longer than needed.